The hot-update check decides whether a remote resource file needs downloading by looking for a local copy. For ordinary remote files it builds that path itself, so it can disagree with where resources really live. Files already present could then be downloaded again. The check should look in the real resource directory.

Right now the existence check for each remote file builds its path inline from mRemotePath. A "clientremote" key maps to mRemotePath plus "/web/". Any other key maps to mRemotePath plus "/res/", mCfg.Res and "/". The file also has mResDir, which is probably where resource files are actually written and read. If the two paths ever disagree, say because the resource directory is set up differently, the check misses files that exist. It then queues them into downloadRemoteJson again unless they are also in assets.

I'll leave the clientremote branch as it is and point the other branch at mResDir. Rebuilding the path a second time could drift again, and one source of truth is better. I still need to confirm that mResDir is set before this runs and carries no trailing slash, since I add "/" myself. The assets check stays as it is. A test should place a file under mResDir and confirm it is not queued for download.